The report definition code, along with several other report and view processing classes, is full of explicit casts that do nothing. They wrap values that already come back from generically typed maps, lists and iterators as the right type. One is a double cast through a raw List. These casts produce compiler and IDE warnings, hide genuine type problems among the noise, and make the code harder to read. The goal is to remove the redundant casts so these classes compile cleanly without unnecessary-cast or raw-type warnings. Behaviour must stay exactly the same.

In ReportDefinitionProcess, the sub-query field handling repeatedly casts lookups to ReportFieldBean. This happens on subQueryReport.getFields().get(...) and on subQueryFieldMap.remove(...). Since subQueryFieldMap.put is called with a field id and a ReportFieldBean, that map is probably already typed with ReportFieldBean values. Assigning the results directly to ReportFieldBean variables would only compile without a cast if getFields() is typed that way too, and that still needs confirming. If it is, the casts are redundant and only produce warnings. The third-party column lookup is different. There, getDatasetColumns(...) goes through a raw List before being cast to List<ColumnMetaData>, and that double cast is what triggers the raw-type warning.

I want to remove the casts rather than suppress the warnings. A suppression annotation would hide any future real problem, and these casts carry no information the types don't already provide. For the column list I keep a single cast to List<ColumnMetaData> and drop only the raw List hop. Whether that single cast compiles depends on what getDatasetColumns actually returns, which I still need to check. If its declared element type is unrelated to ColumnMetaData, the raw hop may be required, and I would have to revisit that line.

The same cleanup applies across related classes: MIViewProcess, ReportFilterProcess and ReportRunner. There I drop casts on typed iterators, list gets, and calls like getCurrentRwb, getSource, getCachedView, duplicate and getDashFilterValues. In MIViewProcess the redundant (Boolean) wrapping around new Boolean(...) goes away, but the inner (String) casts on typeInfo.get stay. I should only remove a cast where the declared return type already matches. Anywhere it doesn't, removing it would break compilation. Where a cast was narrowing from Object, removing it would not compile, so those casts are the ones to keep.

None of this changes runtime behaviour. The only difference is that a wrong runtime type, which should be impossible given the generics, would surface as a failure at a different point. A successful compile is the main check. The existing tests around sub-query field updates, linking of associate fields, and third-party default filter operators should pass unchanged. It is also worth confirming that the build's warning count drops for these classes.